The similarities lookup in the members service carries a one-line doc comment that merely restates its name, while neighbouring methods such as getMember have none. The service should read consistently, without stray comments that add nothing. Its behaviour must stay exactly the same.

Today getSimilarities fetches the current user's similarities endpoint, passing the member id as person_id and using User.current().id in the path. It parses the result as a ListData of JsonObject and hands onSuccess the "text" field of each item, joined with newlines. Errors go to onError. The only documentation is a short comment, "What member [id] has in common with the signed-in user." It says no more than the method name and parameter do, and getMember directly above it has no comment at all. Deleting it makes the service uniform. The alternative, documenting every method, would spread similar boilerplate across the class, and the call signatures already explain themselves.

Only the comment goes. The Api.call, the type token and the joining lambda stay as they are, so callers and runtime behaviour are unaffected. Other files probably get the same tidy-up and still need a look for consistency. No new test is needed. The existing tests, plus a clean compile, should still show that onSuccess receives the newline-joined texts.